WebViewViewModel_Factory is typed against two unclear types, a4.c_2 for the factory contract and b4.a_2 for its dependency sources. That makes the class hard to read and keeps it out of line with the standard Dagger and javax.inject types that dependency injection code normally expects. It should be expressed with the standard factory and provider types, while building WebViewViewModel exactly as it does now. Sibling view model factories need the same treatment, so they all stay consistent.

Right now WebViewViewModel_Factory implements c_2<WebViewViewModel> and holds two a_2 fields, one for SSidUseCase and one for DeviceTokenUseCase. Both the constructor and the static create method take those a_2 values. Its get() builds a new WebViewViewModel from _sSidUseCaseProvider.get() and deviceTokenUseCaseProvider.get(). From that usage, a_2 acts as a provider with a get() method and c_2 as a factory contract, but the names say nothing about this. Code that wires the factory against the usual injection interfaces has to deal with types whose meaning is unclear.

I'll switch the import of a4.c_2 to dagger.internal.Factory and b4.a_2 to javax.inject.Provider, then retype the two fields, the constructor parameters and the create parameters. I could keep the odd types and put adapters around them, but that adds code and leaves the unclear names in place. Using the standard interfaces directly is simpler. The same switch is happening in SettingTopViewModel_Factory, MemberCardViewModel_Factory, the GeoChance factories and the ShopInfo factories, so this file should match them. The get() body and the order of constructor arguments stay as they are.

Any caller that builds this factory with a_2 instances will need to pass Provider instances instead. The component or module code that calls create probably needs a look. I also need to check whether a4.c_2 or b4.a_2 is still referenced anywhere after these factories move. A test should call create with two Providers and confirm that get() returns a new WebViewViewModel on each call. It should also confirm that the SSidUseCase and DeviceTokenUseCase supplied by the providers reach the constructor in that order.